When a template download ends, by failing or finishing, before its download dialog is shown, the dialog never learns of the end. It stays open over the failure alert and blocks the screen. The dialog should notice the download has already ended and close, leaving the failure alert visible.

Today DialogTemplateDownload only reacts to callbacks that the screen starting the download forwards to it. If the download fails before the dialog is shown, that callback arrives too early and the dialog stays open. The test in TemplatePosterTest currently asserts that the latest dialog is still showing once the download state reaches 0, so it encodes the stuck state. I'll have the dialog follow the download itself while it is started. In onStart it registers with Downloader and checks DownloadHelper.getDownloadState. If the state is none (0) or done (3), it calls onDownloadEnd at once with failure or success. In onStop it unregisters. Keeping this inside the dialog avoids relying on every caller to order its forwarding correctly.

The test should idle the main looper, then check that the fragment manager holds no fragments. It should also check that an AppCompat AlertDialog is showing, and that neither the zip nor the unpacked folder exists.